In the CPU cooler screen, the method names `isAdBlocked` and `requestInterstitial` are misleading. The first decides whether to show the finish page or start a scan, and the second only starts the CPU scan animation. Neither has anything to do with ads. The names should say what the code does, so readers don't hunt for ad logic that isn't there.

Today `onCreate` hides `baseCleanFinishLayout`, binds the views and then calls `isAdBlocked()`. That method checks `isRecentlyCleaned()`. If it is true, it sends `MSG_FINISH` straight away, and on that path `cleanFinishInfo` is not set here. Otherwise it calls `requestInterstitial()`, which loads `cpu_scan.json` into `lavScanCpu`, sets it to loop and plays it. Neither name fits this behaviour, and there is a real `showInterstitial()` nearby, so the wrong names are easy to mix up with it. I'm renaming them `startScanOrFinish` and `startScanAnim`, which describe the branch and the animation. The same misnaming runs through other activities (boost, clipboard, settings and more), and I'm giving those clear names in the same pass.

This is a pure rename. The order of calls, the recent-clean check and the handler message all stay the same. Both methods are private, so only the call sites in `onCreate` and in `isAdBlocked` itself need updating, but I should still search the project for any other references. A test only needs to confirm that behaviour is unchanged: a recent clean goes directly to the finish message, and otherwise the scan animation starts looping.